ExperimentsApiFactory and its sibling provider factories still depend on the unclear `de0.d` interface and `de0.f.e` helper. They should rely on Dagger's own factory contract and its null check for @Provides results. That keeps the generated wiring readable and consistent across the injection packages.

Today ExperimentsApiFactory implements `de0.d<ExperimentsApi>`. Its static `provideExperimentsApi` passes `instance.experimentsApi(client)` through `f.e`. It already imports `dagger.internal.Provider` for the Retrofit provider, so the file mixes Dagger's types with `de0` ones whose names are unclear. I read `f.e` as the not-null check applied to a @Provides result, and `d` as the factory interface. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The other option is to keep `de0` as a wrapper and only rename inside it, but that leaves a parallel copy of Dagger's internals that callers must know about.

The same swap has to happen in every factory that references `de0`. That covers the raw-typed abstract ones in app.injection, the ones importing `de0.Factory`/`de0.Preconditions` in app.injection2, and SetFactory and JobProviderModule. ExperimentRepositoryFactory takes this type, so it probably needs a look too. A test should pin down two things: a null from `experimentsApi` still throws, and a non-null API comes back unchanged.